The data model classes, including ResourceArtist, mark their JSON keys with `b_2` from package `w6`, an annotation whose name says nothing about what it does. We want these models to use Gson's standard field-name annotation instead. Then anyone reading or maintaining them can see which key feeds which field. Parsing must keep filling the same fields from the same keys.

ResourceArtist puts the JSON key on each constructor property with `@field:b_2(value = "...")`. The use-site target matters because Gson reflects on backing fields, not Kotlin properties. Most keys differ from the property names: "profile_picture", "artistcatalogs_count", "similar_artists_count", "audiotypes", "artistcatalogs" and "similar_artists". If an annotation is dropped or Gson does not recognise it, those fields would quietly stay null. I will swap to `com.google.gson.annotations.SerializedName`, keep the `@field:` target and keep every key string exactly as it is. The private `keyword` field and the nested types `ResourceGenre`, `ResourceAudioType` and `ResourceArtistCatalog` need nothing special, since Gson reads private fields too. The parcel code is separate, so the ordering rule in the class comment is not touched.

The same swap has to go into every model and response class that imports `w6.b_2`. Once the import is gone, any leftover `@b_2` use will fail to compile. SmallGroupFilterLocation still uses `@b_2 ( "regency_id" )`, so that usage has to be changed too. Doc comments that mention b_2 should probably be reworded. The Gson dependency should already be on the classpath, but that still needs a quick check. A test should deserialize a sample JSON object with these snake_case keys into ResourceArtist. It should assert that each field is filled, including the nested genre, the lists and the recursive `similarArtists`. A parcel round trip should still give equal fields.